In OperationSelectionDialogFragment, the lifecycle override and the string lookups use an opaque method named a. It is unclear that a(Bundle) is the fragment's creation hook and that a(int) resolves a string resource. The doc comments repeat the same opaque name. The fragment should use the standard DialogFragment names, onCreate and getString, so readers and the framework both see plainly which callback it overrides and what the label lookup does.

At the moment the class overrides a(Bundle) and calls super.a(bundle). That override sets the dialog style, reads the title, ids and strings from the arguments, and asserts that the ids and strings lists have equal length when both are present. The label code falls back to a(operationId.intValue()) whenever no string list is given. The class comment ("the latest a(Bundle)...") and the inline comment ("comes from a(id)") carry the same unclear name.

I am renaming the override to onCreate(Bundle) with super.onCreate(bundle). I am switching the label lookup to getString, and updating both comments to match. This is a rename only. The order of operations stays the same: super first, then setStyle, then argument parsing. The assertion and the rule that arguments must be set beforehand stay as they are.

The other dialog fragments (OperatorActivityMenuDialog, MoreOptionsDialogFragment) get the same rename, so they stay consistent. Any remaining callers or subclasses that still reference a(...) probably need a look.

A test should show three things:
- Creating the fragment with arguments populates the static fields.
- Mismatched ids and strings still trip the assertion.
- Without strings, each row's text is the resource string for its id.